The listener that runs when a media scan finishes is hard to follow. It starts its reload work and posts its event through short, unclear helper calls, and it still refers to a view model class and fragment members by names that no longer match the rest of the project. As a result, nobody can tell from reading it which scope the work runs in or which event bus is used. The callback should state plainly that it launches the reload in the view model's scope and posts to the default event bus. Behaviour must stay the same for both kinds.

When the scan completes, `onScanCompleted` switches on `kind`. Kind 0 casts the owner to `MediaSelectFragment`, launches `AppInitializer` through `x_2.n(b0_2.z(viewModel), null, ..., 3)`, and then posts `RestoreRecentEvent` through `df.d_2.b().f(...)`. Any other kind casts the owner to `CameraFragment` and launches `ScanLauncher` the same way, with no event. The helper names are unclear. From the call shape, `b0_2.z` is probably the view model's coroutine scope, and `x_2.n` with trailing mask 3 is probably a launch with the first two optional arguments left at their defaults. I'll write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and the post as `EventBus.getDefault().post(...)`. `Intrinsics` likewise moves to `kotlin.jvm.internal.Intrinsics`.

I want this to be a pure readability change, so the order stays exactly as it is. Kind 0 launches first and then posts synchronously. That means `RestoreRecentEvent` is posted right after the launch and likely before `AppInitializer` finishes, even though the comment says "and then". I won't change that timing here. The casts also stay: a wrong owner for a kind still fails at the cast.

Other names need to line up too. The camera side's view model type becomes `SharedViewModel`. The select fragment's permission array is read as `CAMERA_PERMISSIONS`, and its view model accessor is `getViewModelScope`, which still returns a `SelectViewModel` even though the name reads oddly. Before relying on these, I still need to confirm that each one exists on `MediaSelectFragment` and in `gallery.startup`. Both `permissions` locals remain unused. A test should pin down two things. For kind 0, `AppInitializer` starts in that view model's scope and exactly one `RestoreRecentEvent` reaches the default bus. For any other kind, `ScanLauncher` starts in the camera view model's scope and nothing is posted.